Text views across the RDS code still go through the static TextViewUtil helper to drop font padding or bind clickable text, and the call sites read awkwardly. The aim is for these operations to read as calls on the TextView itself, and for every caller to move over consistently.

Right now RdsCouponGraphic, when the font is scaled, sets the padding on couponText, then calls TextViewUtil.disableFontPadding(couponText), then sets minHeight. DefaultTextViewItemHolder and CompositeSpanProcessor make the same static call, and OptionAttributeInfoView uses TextViewUtil.bindClickableText. I want these to be Kotlin extension functions in com.telvilia.mobile.rds.extension, so the receiver comes first and the utility object stops being a dependency in every caller. The same reasoning applies to bindClickableText. Using the extension form everywhere is cleaner than keeping TextViewUtil and adding thin wrappers next to it.

In this file the change is an import swap plus the one call. It has to do exactly what the static helper did, and the order stays the same: setPadding, then disableFontPadding, then minHeight. That matters because the comment about filling the height relies on it. The non-scaled branch does not change. Other callers change too, and I should probably search for any remaining TextViewUtil uses. A test should check that a font-scaled coupon still ends up with includeFontPadding disabled, the given padding and minHeight.